After a favorite ("收藏") request finishes, either successfully or with an error, the share helper's progress dialog should close reliably through a clearly named dismissal call. The favorite flow has to use the share helper's updated dialog-dismissal method so the loading dialog goes away when the request ends.

FavoriteSubscriber handles the result of the favorite request. In onFavoriteResult it calls super.onNext, then calls activity.shareHelper.dismiss() before looking at the result: a null result or a failure code shows the "收藏失败" toast. onError also calls dismiss() and then shows the same toast. The share helper's dismissal method is being renamed to dismissDialog, probably so it is clear that it closes the loading dialog and not the whole share helper. Once that happens, this subscriber still calls the old name and no longer compiles.

The fix is to switch both call sites to dismissDialog. I keep them in the same spot, before the toast, so the dialog closes on every path. Other callers of the old name elsewhere in the project still need a look. A test should check that the dialog closes on a null result, on a success code of 1, and on an error.